Remote-config reads go through a helper whose name, HuafeiConfig, is unclear and says nothing about its role. The same config values are read in many screens and ad holders. Callers should read them through a clearly named config helper so the dependency is obvious and consistent across the codebase.

In this ad holder, startTimer reads the ad refresh interval from HuafeiConfig.getRrt2(). If the value is zero or less it falls back to 15, and the same value goes to both timer arguments. The logic is fine. The problem is the class it reads from. Many other callers touch the same object: the life-index ad holder, the splash activities, the coupon dialogs and the voice guide. So renaming it on its own would break every import. I am moving all of them to ConfigHelper in one sweep and keeping method names such as getRrt2 unchanged, so most call sites only swap their receiver.

A few Kotlin callers use property syntax (isAohEnabled, acdtMillis). ConfigHelper.isAohEnabled() and getAcdtMillis() are called explicitly in the new code, so those sites need care. I still need to check that ConfigHelper exposes every getter with the same return types and defaults. A test should confirm that a non-positive rrt2 still yields a 15-second refresh.